When a refresh fails in the shadow lover list, the page index is stepped back even when that refresh never moved it forward. The next load-more then asks for the wrong page. A failed load should leave the next load-more asking for the same page it would have asked for before the failure.

Today loadDataFailure decrements currentPageIndex whenever it is above 1, whatever kind of load failed. The rollback assumes every load moved the page on. The wording I am settling on implies that only a load-more, or a refresh made while 20 or more items are held, does that. A refresh with fewer items probably leaves the index alone, so undoing it there lowers the index below the real position. I still need to check that the refresh path actually advances the index under exactly that rule.

I am matching the rollback to the load's own rule rather than resetting the index in the failure handler. Resetting would mean guessing state the load path owns. The guard becomes currentPageIndex > 1 together with either !isFresh or dataList.size() >= 20. The bound must stay exactly in step with the load code. The same fix goes into FragmentInterestItem, using dataLists. Tests should cover three cases: a failed load-more steps back, a failed refresh with fewer than 20 items keeps the index, and a failed refresh with 20 or more steps back.